Several test classes repeat the same small waiting helpers: one waits for a bag slot to empty after an item is used, equipped or thrown away, and another waits for the game canvas to come back after a form. The item-rules test also carries its own long routine for creating a role and entering the game. These copies can drift apart, and each new test has to copy them again. I want these steps shared by the tests so that each test class holds only its own scenario and behaves as it does today.

Today ItemRulesTest has a private waitEmpty(slot). It polls GameCanvas.bagItems[slot] up to 50 times, sleeping 20 between polls, then asserts the slot is -1. BagJobTest has the same method word for word. CreateRoleJobTest has its own waitForCanvas(game), which polls up to 100 times for the canvas to be current and then asserts it with assertSame. InterruptionJobTest runs that polling loop inline but never asserts. ItemRulesTest's @BeforeClass does a lot of work. It starts the harness, presses -5 three times to reach 新建角色, waits for a Form, submits "hero" with 确定, and presses -2, -5, -5 to enter the game. It then waits up to 750 ticks for scriptState 5 with gameState 11 or 39, presses -7 if it is on the help screen (39), and calls settle.

I'll move waitEmpty and waitForCanvas into GameHarness next to current() and submit, keeping the same bounds and assertions, and point every caller at them. InterruptionJobTest will then fail if the canvas never comes back, where before it passed silently. I think that is the right tightening. CreateRoleJobTest's openForm was only press(-5), so I'll inline it rather than share it. For role entry, ItemRulesTest should call GameHarness.newRole("hero"). Before relying on it, I need to check that the harness provides it with exactly the steps above, including the help-screen branch and settle. I don't want to rebuild that routine in each class.

Once the copies are gone, the Form import in ItemRulesTest is unused and should go. No new test is needed. The existing tests should pass unchanged: the attack values in ItemRulesTest, the bag contents and hp/mp checks in BagJobTest, and the role menu labels and record count in CreateRoleJobTest.